In the activity info list, recycled rows show stale data. An item with no ctime keeps the previous row's date. An item with an image but no ctime shows no picture or the wrong one. Each row should show only its own date and its own image.

In ActivityInfoAdapter's convert, the ctime text is set only when item.ctime is non-null and non-empty. Otherwise the TextView is never touched, so a recycled view holder keeps the earlier row's date. The image block is guarded by the same ctime check, which looks like a copy-paste slip. Whether Glide loads item.image depends on the time field, not on the image field. An item with an image but no time never loads it. An item with a time but no image asks Glide to load null or an empty string.

In both cases I add an else branch. I set the ctime text to an empty string, and I switch the image guard to item.image. When there is no image, I call Glide.with(mContext).clear on the img view. That cancels any pending load and resets the view, so a late request from the earlier binding cannot land on the wrong row. Hiding the views would also work, but it would change the layout, and nothing asks for that. A test should bind an item with ctime and image, then rebind the same holder with both empty, and check that the date text is empty and no image stays. A second test should bind an item with an image but no ctime and check that the image loads.